On the 发帖 (create interest post) screen, each picture starts uploading as soon as it is compressed, and several can be in flight at once. The post then sends uploaded paths that can be out of order with the pictures in the box. Deleting a picture that is still uploading leaves its path to be added later anyway. A failed upload can remove the wrong picture from the box. The server paths sent with the post should always match the pictures the user sees, in the same order, whatever order the uploads finish in and whatever the user deletes meanwhile.

Today, when compression succeeds, the picture goes into mZzImageBox and uploadSinglePicture starts at once. uploadPictureSuccess just appends the returned server path to mImgPaths. The delete listener removes the box entry and, only if the index is below mImgPaths.size(), the matching path. uploadPictureFailure removes the last image in the box if the box holds more images than there are paths. All of this assumes uploads finish in the order they start and that nothing is deleted while one is running. Neither holds. Two quick picks can complete in reverse order and swap their paths. A picture deleted mid-upload has no path entry to remove, yet its path still gets appended when the response arrives. A failure removes whichever picture is last, not the one that failed.

I want box order and upload results to line up by construction, so I'll upload one picture at a time. I'll keep a queue, mPendingPaths, of local paths that are in the box but not yet uploaded, in box order. The box then always reads as the uploaded pictures (mImgPaths) followed by the pending ones. A box index at or past mImgPaths.size() maps directly into the queue. I could instead tag each request with an id and slot results into place. But the callbacks only carry a result string, so I'd have to change the presenter contract. A serial queue keeps everything inside this fragment.

The only hard case is deleting the picture currently being uploaded. That is the queue's head while an upload is in flight. I'll track the in-flight upload with mUploading and whether its picture is still in the box with mUploadingKept. Deleting pending index 0 while uploading clears mUploadingKept, and the entry still leaves the queue immediately. When the callback arrives for a discarded picture, success drops the result. Failure leaves the box alone, since the picture is already gone. Either way the queue has already moved on, so nothing is removed twice. For a kept picture, success moves the head into mImgPaths. Failure drops the head and removes box index mImgPaths.size(), which is exactly that picture's position. Both callbacks then clear mUploading and start the next pending picture.

The compression success path adds to the box, enqueues, and triggers the next upload. The trigger is a no-op while one is running or the queue is empty. Compression failure adds nothing, so nothing changes there. The class comment should say pictures are compressed as added and uploaded in turn. One thing still needs a look: sending a post while pictures are still pending would send only the uploaded subset. I'm not changing that here.

Tests should pin down several cases. Picture order is preserved when several are added quickly. Deleting an already uploaded picture, a queued one, and the in-flight one each leaves mImgPaths matching the box. A late success for a deleted picture adds nothing. A failure removes exactly the failed picture, toasts the message, and lets the rest of the queue continue.